The structure collision helper carries variable and parameter names that don't describe what they hold. The world-shape list is called potentialMysentLevelCollisionEntries, an unclear word that reads like a typo. The structure's known bounding box is called gridRenderBB or renderBounds, as if it were used for rendering, when it is the collision frame. The same code in the other loader variants has similar leftover names. I want these names to say what the values are, consistently across variants, with no change in behaviour. Readers of the collision and step-up logic are misled today.

Right now `collide` gathers the level's collision shapes for the box swept by `vec3` once. It passes that list into `collideBoundingBox` and then down through `resolveStepUp`, so each step-up attempt can reuse it. The list is named potentialMysentLevelCollisionEntries everywhere it travels. I don't know what "Mysent" means. It adds nothing over "level collision entries", and it makes a reader wonder whether it is some special subset. I'll rename it to potentialLevelCollisionEntries in `collide`, in the `resolveStepUp` and `collideBoundingBox` signatures, and at every call site, including the final call into `class_1297.method_20736`.

In the per-structure collision method, the value from `subGrid.getKnownBoundingBox()` is stored as gridRenderBB. It is used in two ways. First, as the overlap test that skips structures whose box does not touch the swept box. Second, as the origin for `toLocalSpace`, which shifts world boxes by its negated min corner. Nothing here renders anything, so "Render" is misleading. It might even suggest the box is a looser visual bound than the collision one. I'll call it gridBoundingBox. The `toLocalSpace` parameter renderBounds becomes gridBounds to match. The doc comment there already explains the shift in terms of a min corner, so it stays accurate.

I'm choosing plain renames over something larger, such as folding the shape list into a context object or caching the known box on the structure. The logic is fine, and the only problem is what the names suggest. A rename keeps the behaviour byte-for-byte identical and is easy to review. Signatures change only in parameter names, so callers in other classes are unaffected. `collideBoundingBox` is public, but Java callers never see parameter names.

The other variants of StructureCollisionHelper, written against SRG-style mappings (names such as `m_186434_`), have the same kind of noise and should be brought in line so the copies read alike. In one, the result of `collideWithShapes` is called worldfiedVec3. It is actually the movement after being clipped by the structure's shapes, so constrainedMovement fits better. In the other, `collideBoundingBoxWithSubGrids` takes a `CollideResult` but names it vec3, then reassigns it per grid in the loop. Calling it collideResult makes clear that the running value is a result carrying a possible sub-grid, not a raw vector. The early return when the entity ignores grid collision keeps returning that same value unchanged.

For edge cases, a rename has to hit every use, or it won't compile, or worse, it silently binds to a different variable. I'll check that no field or outer variable in these classes already carries the new names. That matters for collideResult in particular, since the per-grid method in that variant already has a parameter with that name. It lives in a separate method scope, so there is no clash. The comments about reusing the world shapes and about an unchanged movement keeping the earlier result stay as they are and still match.

No behaviour changes, so no new test is strictly required. If there is any coverage of collision, it should pin down the unchanged behaviour: step-up over a one-block ledge, an entity moving into a structure being clipped in local space, and a structure whose known box does not intersect the swept box being skipped. Those results should be identical before and after. Beyond that, a clean compile of every loader variant is the real check.